The topic screens (UP_GK_History and the other UP/MP GK activities) cast every findViewById result by hand to Toolbar, AdView or TextView. Those casts are now redundant and produce lint and IDE warnings. They add noise across many nearly identical activities. The view lookups should read cleanly and warning-free, with no change in behaviour.

In onCreate, UP_GK_History inflates activity_up_gk_intro and then looks up my_toolbar, adView, title_Text and description_Text. Each result is cast explicitly before it is assigned to a typed local or field. With a recent support library or compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the cast does nothing. That is where the redundant-cast warnings come from. I drop the casts and leave the assignments alone. The toolbar stays a typed local, and adView, titleView and descriptionView stay fields. Runtime behaviour should be identical.

This only compiles if the project already targets an API where findViewById is generic. Otherwise the uncast assignments fail, so I should check the build config before relying on it. The sibling activities, such as Janjiwan, Muslim_Kal, Economies and MP_GK_Dharm, use the same pattern, and I apply the same edit to each for consistency. No new test is really needed. A successful build plus opening a screen to confirm the toolbar, text and ad still bind is enough.